Tapping call on a call-log row builds the dial URI by pasting the raw number after "tel:". Numbers containing characters such as # get truncated or misread, so the wrong number may be dialled. The number should reach the dialler intact.

Right now MainActivity starts the ACTION_CALL intent with Uri.parse("tel:" + phoneNumber). A # in the number is treated as the start of a fragment, so everything after it drops out of the scheme-specific part and the dialler never sees it. I'll pass the number through Uri.encode first. That keeps the one-line Uri.parse shape and makes the number opaque data. I'll also add a short comment so nobody "simplifies" it back.

The test in MainActivityTest compares getDataString() against the literal "tel:+15550101". Once the number is encoded, the string form depends on how the + gets escaped, so that literal is fragile. I'll build the expected value once as Uri.fromParts("tel", "+15550101", null) and compare getData() against it. This covers both the post-grant call and the direct second click. A case with a # in the number would probably be worth adding too.